The button message dialog builds its alert through unclear single-letter classes and fields and reaches into the dialog fragment's internals directly. That makes it hard to read, fragile against library updates, and out of line with the neighbouring dialogs, which are moving to the ordinary support-library API. I want it to rely only on the public support DialogFragment and AlertDialog surfaces while keeping its behaviour: it stays non-cancelable, the image or second action fills the negative button, the first action is positive, and button clicks run our own listeners instead of dismissing the dialog.

Right now `onCreateDialog` in `ButtonMessageDialog` hides itself when there is no text message. It does this by writing `mShowsDialog` and calling `dismissInternal(false)`. Otherwise it takes an activity typed as `l_2` and picks a theme from `AdsSdk.config.alertTheme`. If that theme is 0, it falls back to the activity's `alertDialogTheme` attribute, found through `AttrIds`. It then builds a builder of type `a.b.l.a.l_2.a_2` and fills the builder's `AlertController` params fields `f`, `h`, `r`, `i` and `k` by hand. It calls an `a(id, null)` overload for the negative slot and `a()` to create the dialog. In `onStart` it casts `mDialog` and gets the buttons with `dlg.a(...)`. None of these names say what they do, and protected fields like `mDialog` and `mShowsDialog` tie the class to the base fragment's internals.

The need is clarity and a stable API rather than a change in behaviour. The parent `MessageDialogFragment` is becoming a plain support `DialogFragment` that uses `getDialog()`. `GraphicMessageDialog` is moving to `AlertDialog.Builder` at the same time. If this class keeps the field-level access, it would be left hanging off types that no longer line up.

So I map each step to its public counterpart. The field writes become `setShowsDialog(false)` and `dismiss()`, and I expect `dismiss()` to behave the same as the non-state-loss internal dismiss here. The activity becomes `FragmentActivity` and the builder becomes `AlertDialog.Builder(activity, theme)`. I could set the params fields through some other route, since the builder exposes them. I'd rather use the setters, though: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(id, null)`, `setNegativeButton(id, null)` and `create()`. The setters say what each slot means, and the params layout is not a contract. The attribute lookup uses appcompat's `R.attr.alertDialogTheme` instead of the local id holder. The config field I read becomes `dialogTheme`, so I need to check that `AdsSdk.config` actually exposes that name and that nothing else still reads `alertTheme`. I also need to check that `message.text` and `message.title` end up in the slots they are meant for. The old code wrote them into unnamed fields, so the correct pairing is not obvious from the code alone.

The edge cases have to stay as they are. Both button descriptors are cleared before anything is assigned. The image descriptor, when present, claims the negative slot first. The second child becomes negative only if the image did not take that slot, and any further children are ignored. The positive button is registered with a null listener, because the real listeners are attached in `onStart`. In `onStart`, `getDialog()` can be null when `onCreateDialog` returned null, so the early return has to stay. `getButton` can return null for a slot that was never configured, and the existing null checks cover that. Setting click listeners directly on the buttons replaces the alert's own dismiss-on-click handling, and I keep that.

The other dialog files change alongside this one. `MessageDialogFragment` switches to `getDialog()`, and `GraphicMessageDialog` moves to the same builder and visibility calls. I should also search for any remaining `l_2` or `AlertController` references that this rework orphans.

A test should pin down several things. With no message, the fragment returns null and shows nothing. The dialog is not cancelable. With an image plus two children, the image id is on the negative button and the first child is positive. With no image and two children, the second child is negative. A third child never appears. Clicking a button calls our listener and does not by itself dismiss the dialog.